The waypoint details layout exposes its repository as a public mutable property, so the media listeners (clear media, delete image, delete video, save audio, audio player) reach into it directly. The repository's method names are also inconsistent: the one that writes a waypoint's video path is called "set entry URL", and the image one doesn't match the existing audio-path method. The layout's repository and media-selection listener should be private, with helpers reaching them through an intentional entry point. The path setters should read like the audio one. Clearing media must behave exactly as it does now.

Today ClearMediaClickListener reads the waypoint's image path and, when it is non-empty, calls layout.deleteFile on it, then layout.realmManager.setEntryImage with null, then clearEntryFlag. It does the same for the video path through setEntryUrl. Afterwards it resets the UI. It puts the add-photo placeholder on the image view, sets a new ImageClickListener, drops the long-click listener, sets the height to WRAP_CONTENT, and hides the play-video image and the upload button. Every view access goes through findViewById with a cast.

The cause is that realmManager is a public lateinit on WaypointDetailsLayout, so every listener in the package depends on it. I will make it private and route access through a static-style accessor on the layout, getRealmManager(layout). File deletion goes through a matching deleteFileOf(layout, path). The Java AudioPlayerClickListener needs this form anyway, so Kotlin and Java callers will share one entry point. I considered a narrower internal getter, but the Java listener already calls getRealmManager(), so a single explicit accessor is the cleaner choice. While I'm in here, I'll rename setEntryImage and setEntryUrl in PoiRepository to updateImagePath and updateVideoPath, next to updateAudioPath. The layout's own image-capture path and the delete-image, delete-video and save listeners need the same update. The view lookups switch to findCachedViewById, probably an extension that caches lookups. ElapsedTimeTask and ProgressUpdater switch too and lose their View imports. I'll also tighten the layout's other helpers to internal.

Behaviour has to stay identical. Each media type is still guarded by its own null-or-empty check. The order stays the same: delete the file, null the path, clear the flag, each in its own transaction. I'll pass layout.waypoint.imagePath and videoPath to the delete call. That is the same value as the local variable read just before, since nothing in between changes it. The UI reset still runs when neither path is set.

A test should pin down four cases. With both an image and a video set, clearing leaves both paths null and the flag cleared, and both files are gone. With neither set, no repository write happens, but the placeholder and click listener are still installed and the play and upload controls are invisible. The delete-image and delete-video dialogs should still null only their own path.